When a read on a device connection hits its stop condition, the method sometimes keeps running instead of finishing. It should always return at that point: an empty string early on, or the text gathered so far later. A read should never run on past a failed or ended stream.

In the read routine, each stop check has an inner block that shuts down and closes `socket`, sets it to null, and returns: `""` in the first spot, `sb.toString()` in the other two, including the one inside the `while (n2 > 0)` loop. The return sits inside that inner block. So when its guard is false, control falls through and the method keeps reading from a stream it has already judged finished. That can probably block, loop, or append data it should not.

I'll move each return just after the inner block. Teardown stays conditional, but the return always happens. A `break` would not help in the first spot, and in the loop it would send control into code after the loop that I would still need to check. When the guard is false, the socket now stays open and is reused on the next call, which seems intended. Tests should force each stop path with the guard both true and false, and check the returned value and whether `socket` ends up null.